Many GameCanvas fields have names that say the wrong thing, and that makes the game state hard to follow. Adventure progress lives in a field called musicVolume. The selected world is called currentLevel. The active screen is called cursorMode. The unlock popup reads its data from focusIndex and hoverCol. Tests that check adventure progression read as nonsense, for example asserting that music volume equals 12 after clearing a world. The fields should have names that describe what they hold, in the game and in every test that reads them, so the tests document the behaviour they check. Behaviour must not change.

The adventure progress test starts a thread that polls GameCanvas while the game runs. It records which popups and story screens show up, plays through eight stages, and then asserts on the final state. Each check depends on fields whose names don't match their use. The test waits on cursorMode being 4, 15, 18 or 22, but that field is plainly the active screen. It records the unlock popup as focusIndex and hoverCol, which are really the unlocked mode's text id and the unlocked world, with -1 meaning "none". It asserts bonusStage equals the loop's stage number, difficulty2 equals 3 after stage 3, musicVolume equals 12 and currentLevel equals 1 at the end. Those values only make sense as the adventure stage, the count of unlocked modes, the adventure progress counter and the selected world.

The cause is only the naming in GameCanvas. The logic is fine. So the right fix is a rename across the project, not wrapper accessors or comments beside the old names. Accessors would leave the misleading names in the canvas code, and most of the confusion sits there. For the same reason I am also renaming the menu arrays that are compared by identity: levelData2 becomes mainMenu, bootMenu, colOffsets, blockY, cellRows and cellUnits become the various confirm menus, and confirmMenu becomes levelFailedMenu. In the same code, lineSpacing becomes selectedRow, because each check there just sets the row that starts highlighted.

The risk is in the details. Menus are matched by array identity, so each renamed static must still be the same array everywhere it is compared, in showNotify, in the resetInput branches and in the tests' main-menu checks. I must not merge two arrays with the same content into one, because then an identity test would start matching a menu it did not match before. The content check for a first entry of 53 stays as it is. The other renames also need care. cellFlagsA becomes stageDone, levelX/levelY become worldX/worldY, cursorX/colorCount2 become mapCursorX/mapCursorY, animCounter2 becomes characterOffsetX, gameState becomes screenStep, currentDifficulty becomes currentWorld, and dialogPending and focusIndex2 become blitPending and rebuildPending. Each must be a pure rename, with no field split or merged, since the old names already hint at some unrelated reuse that I have to check before I give a field a single meaning.

Other files must change as well. The ending test reads adventure progress, the selected world, the main menu and the stage-done flags. The world map test's at-rest condition reads the screen, the character offset, the map cursor and the world coordinates. The Game helper and any other test that touches these fields probably need the same renames, and I still need to search for all of them. Comments in the canvas that name the old identifiers must be updated too, and so must the watch() doc comment in this test, which describes the popup entry.

The tests should pin down that nothing changes in behaviour. Every screen number, expected value and recorded string stays the same: "popup mode 14 world -1" after stage 3, "popup mode -1 world 1", "story 1 item 0", "item popup", three unlocked modes, collectedBits at 1, progress at 12 and the selected world at 1. If the suite passes unchanged under the new names, the rename is complete and correct, and the assertions now read as statements about adventure progression.